The refund screen's `refund()` method builds its `IPCRefund` request in a local variable named `purchase`. A reader skimming it can mistake it for a purchase flow. Other files have similar misleading names, such as `purchase` for pre-authorizations and `TAG_CARD_ITEMS` for cart items. The names should match what the objects are, so the refund code reads as a refund. Behaviour must not change.

Today `refund()` shows the progress bar and creates an `IPCRefund`. It sets the transaction reference, currency, formatted amount, order id and a completion listener, then calls `sendRequest()`. All of this goes through a local called `purchase`, which is probably a leftover from copying the purchase flow. The object is plainly a refund, so the name misleads anyone tracing which command is sent. I'm renaming the local to `refund`. The method is also named `refund`, but a local variable doesn't clash with it in Java, and the call sites stay readable.

The variable is scoped to this one method, so nothing outside it has to change. The anonymous listener doesn't reference the variable, so it is unaffected. The same kind of cleanup is going into the pre-authorization, 3DS and TDS BIN code at the same time. There is no behaviour to test beyond the refund still compiling and sending the same parameters as before.